After a user registers, the register screen auto-logs them in with the new account and password. Today the screen shows "注册成功，请您登陆" and closes even when that auto-login succeeds, because the login call reports "not logged in" on every outcome. That toast should appear only when the auto-login errors or is refused. A successful login should be reported only as the logged-in user. Separately, the backend API has been renamed to merchant-facing endpoints, and this screen's verify-code, account-check, register calls must use the new names.

Registration here is a chain. The code check publishes verifyParams, the account check publishes registerParams, and register publishes registerResult. That result triggers loginWithAccountPassword. In that last call both errorBlock and finallyBlock set loginState to false. Since the finally block also runs after a success, loginState goes false on every outcome. LoginRegisterActivity treats false as the "注册成功，请您登陆" case: it shows the toast and finishes. So a successful auto-login both saves the user through loginUser and shows that toast. That is wrong, and it probably races with the login-success navigation.

I can't just drop the finally block, because a login the server refuses would then publish nothing. The user would be left on the screen with no feedback. Having success publish true doesn't help either, since the observer only reacts to false. So I swap finallyBlock for the request helper's onFailed hook. I still need to confirm it fires for a refused, non-success response and not after success. errorBlock stays, so both error and refusal set false, and success shows up only through loginUser. I'll update the comment to match.

The service interface is also being renamed. verifyMessageCode replaces checkVerifyCode, checkMerchantUserUnique replaces checkRegisterAccount, and registerMerchant replaces register. Other renames apply in the other view models, such as checkMerchantUserUnique replacing checkLoginPhone. The activity's observers move to getter accessors, and I still need to check that those exist on this view model. A test should pin down three things: a successful login updates loginUser and leaves loginState untouched, while an error and a refusal each publish false.